The use-case classes still declare their request streams with the unclear type `h.a.o`, and they null-check inputs through the equally unclear helper `g.a.f_2.b`. That makes the code hard to read and ties it to names nobody recognizes. I want these declarations to use the real RxJava single-value type and a recognizable null-check. ServiceOrderUseCase's eight-argument device registration is one of the affected classes.

Today `buildObservable` in ServiceOrderUseCase returns `h.a.o<FaultReportResponse>`. It passes each of the eight params fields, first through eighth, to `g.a.f_2.b`, and then calls `serviceApi.registerDevice` with them in that order. The same pattern runs through ProfileUseCase, TicketUseCase, ContractUseCase and the other use cases. I am not going to rename just one of them. The return type has to match whatever `BaseRequest` declares and whatever the API methods return, so all of these classes move to `io.reactivex.Single` together. `BaseRequest` and the API interfaces probably change along with them and still need a look.

For the null-check I am using `dagger.internal.Preconditions.checkNotNull`. The project probably already has it on the classpath through Dagger, which saves writing a new helper. It is an internal API, so I accept that coupling. I keep the checks in the same order and on the same fields as before, so classes that deliberately skip some fields keep skipping them. The comment in ServiceOrderUseCase still names `g.a.f_2.b` and should be reworded. A test should confirm that a null in any of the eight fields throws before `registerDevice` is called, and that the values reach `registerDevice` in first-to-eighth order.